Geometry JSON from the API can contain null entries in the outer list of the coordinates array, but the geometry adapter types those entries as non-null. The nulls get through anyway and only fail later, far from the parse. The parsed coordinates should honestly admit those nulls so callers deal with them.

In GeometryJsonAdapter, coordinatesAdapter is built with Types.newParameterizedType as four nested lists of boxed Double. It and the local coordinates variable in fromJson are declared as List<List<List<List<Double>>>>. Moshi's list adapter does not check Kotlin nullability on elements. So a JSON null at the first nesting level is probably stored as-is, while the compiler treats it as impossible. The likely failure is a NullPointerException wherever that element is later used. I could drop nulls or throw while reading, but that would silently reshape the geometry or reject payloads the API actually sends. I prefer to make the element type nullable, List<List<List<List<Double>>>?>, on both the adapter and the local variable. That way the compiler forces every consumer to handle a missing entry.

The deeper levels stay non-null for now, because I only know of nulls at that one position. I still need to check that Geometry's coordinates property and whatever consumes it accept the widened type. I also need to see how toJson writes such entries back out. A test should parse a coordinates array holding a null entry and assert that it comes back as null rather than failing later. It should also confirm that ordinary geometries still round-trip unchanged.